When the cart loads and the server reports that some items are no longer available, the cart screen does not tell the user. It should show the removed-items sheet once, listing those items. Otherwise shoppers are confused about why products vanished from their cart.

Right now the cart-binding method in CartFragment fills in charges and coupon discount text. If there is a cart validation error it shows that message. It ignores entity.cartAllAvailable, so items the server dropped are never surfaced. I want to open RemovedCartItemDialog when cartAllAvailable equals 0. I'll build it with newInstance, passing DeepLinkBundles.screenPathBundle(getScreenDeepLinkPath()), and register the fragment as its product-removed listener. The fragment probably already implements that listener interface; I still need to check this compiles. I show it on childFragmentManager under a fixed tag held in a companion object.

The binding likely runs again on every cart refresh and after configuration changes. So I guard with findFragmentByTag to avoid stacking duplicate sheets. Tying the sheet to the child manager means it follows the fragment's lifecycle. A test should confirm the sheet appears only when cartAllAvailable is 0. It should also confirm that a second bind while the sheet is showing does not add another.